In PhoneOnFragment, the value read from the "KEY_1" argument is the screen's bar title, but the local variable holding it is called `htm`. That name suggests HTML and misleads readers. The variable should be named for what it holds, as the other fragments' title arguments are, so the code reads clearly.

In onViewCreated, PhoneOnFragment reads the "KEY_1" string from its arguments into a local named `htm`. Its only use is to set mBarTa's text, which makes it the title bar text. The name suggests HTML, so anyone reading it could think markup is passed in. That is the whole problem: this is a naming fix, and behaviour does not change. The same sweep gives other places clear names too, such as BrandQcFragment's `rid1` and ChargeEdFragment's `titler`, which also become `title`, so this file should match them.

I'll rename the local to `title` and leave the argument key, the mUserModel unwrap from "KEY_2", and the rest of the setup exactly as they are. I won't add a shared constant or helper for the key. That would reach past a local rename and touch other files' contracts. No test is needed beyond checking that the code still compiles and the bar still shows the passed title.